The transfer worker still points at the old queue and context classes. Its outer reference and both constructors expect a TransferQueue, and it reads the shared flow-control state from AppContext. Meanwhile the rest of the applet is being moved to FileUploadTask and FtpAppletController. The worker should plug into the current upload task and controller so the code builds consistently and transfers keep running.

Right now TransferWorker2 stores its owner as a TransferQueue. It takes that type in both the private constructor and the package-level constructor that has the TransferQueueAccess argument. In run() it reads AppContext.flowControl and then polls pending items from outer.pending. Across the codebase, AppContext references are being moved to FtpAppletController, which is to declare a public static int flowControl among its static fields. The queue that owns workers is now FileUploadTask. So the worker's types are stale.

I'm keeping the change narrow: the field type and the two constructor signatures become FileUploadTask, and the static read becomes FtpAppletController.flowControl. The loop logic stays as it is. I also keep the TransferQueueAccess parameter, because callers use it to reach the private constructor. I still need to check that FileUploadTask exposes a pending queue with poll(), and that whoever creates workers passes a FileUploadTask. A test should confirm that a worker drains pending items and stops once the queue is empty.